The adapter that backs the selected-contacts strip in the multi-select contact views is called ContactAdapter2. The name says nothing about what it does, so readers have to open the class to learn that it lists the picked contacts. It should have a name that describes its role, and nothing else about it should change.

CommonMultiContactSelectHListView keeps its picked contacts in selectedItems and selectedItemsByKey. It shows them through a field of type ContactAdapter2. That class's doc comment says it is the picked contacts of a multi-select strip, one photo each, and that a tap reports the position. The "2" suffix suggests there is some other contact adapter, but it doesn't say how the two differ. I want to rename the class after that role, as SelectedContactAdapter. I'm choosing that over a name based on how it looks, such as a photo adapter, because "selected" matches the selectedItems state it mirrors.

This is a pure rename, and its behaviour, its fields and the OnItemClickListener2 wiring stay as they are. In this file, the import and the adapter field both need the new name. InviteMultiContactSelectHListView uses the same adapter and needs the same two changes. Any other reference to ContactAdapter2, including in reflection, layout or keep rules, still needs a search. No new test is needed. A successful compile, plus existing tests of the strip still passing, covers it.